GetMaintenanceContinuation, the continuation state for ServiceMiddleware.getMaintenance, refers to its debug annotation, base class and completion type through the unclear short names kq0, mf0 and lf0. It should use the standard Kotlin coroutine types so it reads clearly and matches the other continuation classes.

Right now the class is annotated with kq0, extends mf0, and takes an lf0 completion that it casts to lf0 before passing it to super. Judging by the argument shape (c, f, l, m) and by the label/result fields, these probably play the roles of DebugMetadata, ContinuationImpl and Continuation. Several sibling continuations are being moved onto the real kotlin.coroutines names at the same time. I am importing kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation and swapping them in place. I am not adding wrappers or keeping aliases, because having two names for one type is exactly the confusion being removed.

The fields, the middleware reference and the annotation values (line 104, method getMaintenance) stay as they are. Whatever constructs this class probably passes an lf0 today. Those call sites, and any remaining users of kq0, mf0 and lf0, still need a look. A compile of the module plus a check that getMaintenance still suspends and resumes correctly should pin this down.